The channel logo overlay, which shows the restart, favourite and status icons on a guide logo, no longer builds against the updated theme and component APIs. The palette's text colour has a new name, and the shared icon component now takes its composer as a more specific type. This class still uses the old field and passes its composer as is. I want it brought in line so the guide compiles again. The icons must look and behave as before, including their test tags and colours.

Right now ChannelLogoButtons draws up to three icons through ComponentsKt.AppIcon: a "restart_alt" icon tagged "gch-rpl:" plus the channel number, a "star" icon tagged "gch-fav:" plus the channel number, and a status icon. The first two take the provider accent read through $composer2.consume. The status icon takes this.colors.textColor. Each call passes $composer2 straight through. The palette type has been reworked around the ARGB-suffixed fields now used elsewhere (textArgb, textMutedArgb, surfaceAltArgb), so textColor probably no longer resolves. AppIcon's composer parameter is probably typed as u2.g0_2, which $composer2's declared type does not satisfy.

The smallest fix is to read the status colour from this.colors.textArgb and cast $composer2 to u2.g0_2 at the three AppIcon calls. I could change the declared type of $composer2 instead. But the same variable also serves startReplaceGroup and consume, and I'd rather not disturb those calls or the rest of the function's group structure. The cast only works if the runtime composer really is a u2.g0_2. I expect it is, since the composer handed to this lambda is the runtime's implementation, but that needs a check. The changed and default masks (6/40, 3078/32, 0/40), the offsets and the alignments stay untouched, so recomposition skipping behaves as before.

A test should check three things. The restart and favourite icons still carry the "gch-rpl:" and "gch-fav:" tags with the channel number appended, since lookups depend on that format. The status icon is tinted with the theme's text colour. The other two icons still use the provider accent. Other call sites of the renamed palette fields and of AppIcon probably need the same treatment and still need a look.